Many screens, including the main dashboard, still wrap `mAq.id(...)` in an explicit `(MyAQuery)` cast before calling `clicked`, `image` or `enabled`. The casts add noise and are inconsistent with neighbouring calls like `text` and `visible`, which are written without one. A leftover `(View)` cast on a layout inflation is also redundant. I want these call sites to read as plain chained calls with no casts, while every click handler, icon and button state behaves exactly as it does today. That makes the UI code easier to read and keeps the screens consistent.

In the main dashboard activity, `mAq` is used everywhere for fluent view access. Most calls chain directly, such as `mAq.id(R.id.service_roaming_message_textview).visible(true)`. Whenever the code calls `clicked(this, "launchOrientationAssistanceActivity")`, sets a drawable on `gsm_imageview`, `internet_mode_imageview` or `battery_level_imageview`, or toggles `enabled` in the resolution screens, it first casts the result of `id(...)` to `MyAQuery`. The same pattern appears in the no-SIM, no-telephony, roaming, history-detail and orientation-assistance activities.

These casts are probably there because, at some point, `id(...)` was typed to return a base query type, and the author wanted the `MyAQuery` versions of those three methods. I want to drop every one of these casts so each call becomes a straight chain. That depends on `id(...)` being typed to return something that exposes `clicked`, `image` and `enabled` with the intended behaviour. I still need to confirm that in the `MyAQuery` class and in how `mAq` is declared in the base activities. If `id(...)` only returns a base type, the calls will either fail to compile or, worse, bind to different methods.

That second case is the edge I care about most. If the `MyAQuery` methods override the base methods, the cast never mattered at runtime, because dispatch goes to the override anyway, so removing it is purely cosmetic. If instead `MyAQuery` adds overloads with the same name but different parameter types, then removing the cast could quietly select the base overload. Examples would be `image(int)` on the drawable IDs, or the reflective `clicked(Object, String)`. I will check that signatures line up, and check that the project compiles with the casts gone, rather than assume it.

I considered keeping the casts and merely making them consistent, for example casting on `text` and `visible` too. That adds noise instead of removing it and hides the real type relationship. Storing a separate `MyAQuery` local per screen has the same drawback. Fixing the typing so the fluent chain simply works is the cleaner direction. While I am in the file, `addViewForProblem` casts the result of `mLayoutInflater.inflate(R.layout.component_problem, null)` to `View`. `LayoutInflater.inflate` already returns `View`, so that cast goes too.

The `MyAQuery` import may end up unused in some of these activities once the casts disappear. I will check each file and remove it where nothing else needs it, so no new warnings appear. The battery icon call passes the result of `DisplayUtil.getBatteryWithLevelIconId(...)` straight into `image`. It must keep resolving to the same `int` overload. The mobile-network branch passes the local `mobileIconDrawableId` in the same way.

For verification, I would pin down observable behaviour rather than the syntax. Tapping the assistance item on the dashboard must still launch the orientation assistance screen. Each orientation assistance item must still dispatch to `dispatchServiceAssistance` or `dispatchDeviceAssistance`. The yes and no buttons in the resolution screens must still be disabled on click and re-enabled after the question UI refreshes. The dashboard images must still switch correctly across roaming, no service, WiFi, no data, and the battery states (level known, charging, unknown). A quick instrumented or manual pass over those states should be enough to cover this.